The sawmill's output-room checks let a branch run when the output slot is nearly full. The result can go past the 64-item stack limit, giving oversized stacks or lost items. Each recipe should run only when its whole output still fits in the slot.

In the sawmill procedure, each recipe branch first checks that slot 0 holds the expected item. It then checks the output slot's amount against a constant: "62 >" in one branch and "59 >" in another. Those bounds are probably each one too loose and two too loose for what the branches add. The sibling pulverizer fix uses the rule that the guard equals 65 minus the output amount, for example "49 >" for 16, since 48 + 16 = 64. Applying that rule gives "61 >" for a 4-item product and "57 >" for an 8-item product. I still need to confirm the added amounts in each sawmill branch's write-back before trusting those numbers.

I am only tightening the literals, not switching to a computed max-stack check. That keeps these branches in the same form as the other branches and machines. Tests should fill the output slot to the largest count the guard allows and check that it ends at exactly 64. One item more should leave the input untouched.